The withdraw, bank card and address screens pass their mode to each other as bare numbers under the "flag" extra. In the withdraw screen the fee rates (5% for 小宝, 3% for 大宝) and the bind-card versus change-card modes are also written inline. Callers must know which number means what, and one mistake quietly opens the wrong mode or charges the wrong rate. I want every sender and receiver of these modes to use one named definition owned by the screen it opens, so they cannot drift apart.

WithdrawMoneyActivity already declares FLAG_XIAOBAO and FLAG_DABAO, but the field initializer and the getIntExtra fallback still use 1. The rate 0.05f is written both in the field default and in the 小宝 branch, and 0.03f in the 大宝 branch. The two BankCardActivity launches pass 2 for change card and 1 for bind card. Callers in TreasureActivity, StoreCenterActivity and MoneyDetailUserInfoCallback pass 1 or 2 literally, and BankCardUserInfoCallback checks flag == 2 to preload the bank fields. The address screens have the same problem. AddressEditActivity falls back to 0, AddressSaveCallback tests flag == 0, and the list screen and its click listener pass constants that belong to AddressListActivity, not to the edit screen that reads them. Whether those values really line up with 0 and FLAG_EDIT still needs a look.

I will name the rates once, as XIAOBAO_RATE and DABAO_RATE, and use them for both the default and the branches. Bank card modes become BankCardActivity.FLAG_ADD and FLAG_EDIT. Address modes come from AddressEditActivity itself. I'm keeping the constants on the receiving screen, not in a shared class, so ownership stays obvious. Behaviour should not change. A missing extra still means 小宝, and any value other than FLAG_XIAOBAO still falls into the 大宝 branch. The tip strings keep their literal percentages, so they must match the rate constants by hand.

A test should check that each caller's extra gives the expected rate, and that a missing extra gives the 小宝 rate. It should also check that FLAG_EDIT preloads the bank fields, and that saving from a missing or FLAG_ADD extra shows "添加成功".